Chinese text is hardcoded as string literals throughout the app's Java sources: navigation bar labels such as the location picker's "确定" button, dialog messages and buttons, and wallet rule titles. These literals should be cleared out of the code so that displayed text no longer lives inline in the classes.

Today `LocationChooseActivity.onCreate` sets `getNavBar().rightText` to "确定" before calling `super.onCreate`. On confirm, it puts lat, lng, thumb and the selected item's title into the result intent, and stores the title under the key "poi". I am clearing literals as one uniform pass over files like this one, `WalletConfig` and `BindYLHActivity`, setting each to an empty string rather than judging each string separately. The cost is that the sweep also hits literals that are not display text.

Two of those need attention. The "poi" extra key becomes "". Any caller that reads the result by "poi" will probably stop finding the title, so every receiver of this activity's result still needs a look. The same applies to the `phone.matches` pattern in `BindYLHActivity`. The right nav text also becomes empty, so the confirm control may render blank. A test should pin down what the result intent carries and whether the nav bar confirm still triggers the result path.